The list-query code in PhotoController is hard to read. The local variables for the branch filter are named nBranchID and nBranchChildID. The "n" prefix suggests numbers, but both hold strings. The variable that builds the date-range condition is called detail, which says nothing about its purpose. Rename these locals so each name says what the variable holds. The query built, its placeholders, the parameter order and the resulting behaviour must all stay exactly as they are, so that later maintainers can follow the filtering logic without being misled.

In this method the branch filters come out of htPList and pass through StringManager.nvlnull. That leaves nBranchID and nBranchChildID as String values, possibly empty. The "n" prefix clashes with the file's own convention, where an "s" prefix marks strings, as in sSearchType and sListStartDate. A reader could take them for ints and wonder about parsing. The date-range block reads the current "$CONDITION" text from replace into a variable called detail, appends " AND START_DATE BETWEEN ? AND ? " and puts it back. What it really holds is the condition fragment, so I'll call it condition. For the branch values I'll use plain branchID and branchChildID, not a Hungarian prefix.

This is purely a rename of locals, so the behaviour has to stay identical. The three branch cases still test whether branchID and branchChildID are empty. Branch set with no child appends one BRANCH_ID placeholder. Both set appends BRANCH_ID and BRANCH_CHILD_ID placeholders. Otherwise only the DBSTS clause is used. The bind values must still go into list in the same order, branch before child, and the date bounds still get the "0000" and "2359" suffixes. I need to catch every use inside the method. A missed reference to the old names would fail to compile. I should also make sure the new name condition doesn't shadow an existing variable in scope. conditionData is a different name, so it's fine, but I'll check the rest of the method.

The names are local to this method, so nothing else in the project needs changing. For verification, a test of the list query is worth having. With branch only, branch plus child, and neither, it should produce the same $BRANCH and $CONDITION strings and the same parameter list as before, with and without a date range.